The daily sign-in dialog can be closed while a reward claim is still waiting on the server. When the answer arrives afterwards, the dialog's callback still runs and can show a toast or follow-up coin screen on top of a page the user has already moved on to, or act on a dialog that no longer exists. A claim answered after the dialog closes should show nothing, not a message or a new screen. Nothing in the app shows this dialog yet, so this should be settled before it is wired in.

Today claimReward in SignInDialogFragment subscribes to dataService.claimSignInReward, running on the io scheduler and observing on the main thread, and keeps nothing of the subscription. The success lambda can show a Toast built from getActivity() and the bean's message, and the error side goes to an ErrorHandler made with getActivity() at subscribe time. Nothing ties this subscription to the dialog's lifetime, so a slow answer is delivered whether or not the dialog is still open.

That is the whole cause. If the user taps 领取 and then the close button (signin_x), the request is already out. When it returns, the callback runs against a fragment whose view is gone, and possibly one no longer attached to an activity. The result is a stray toast or, probably, the coin-obtained fragment the success path opens under the tag "obtainCoin", appearing after the user dismissed the dialog.

I want to drop in-flight claims when the dialog closes. I'll keep a CompositeDisposable field, add each claim's Disposable to it, and clear it in onDestroyView. I could instead guard the callback with isAdded() or a null check on getActivity(), but that spreads checks across every branch and still leaves the subscription alive. Disposing in onDismiss is another option, but onDestroyView matches what the callbacks depend on: the comment above the loadSignInData call says loading happens after onCreateView because the callback uses the adapter, progress bar and mark views created there, so the view's end is the right boundary. I use clear rather than dispose because a disposed CompositeDisposable immediately disposes anything added later, which would break claims if the view is ever created again for the same fragment instance. The claimReward doc comment should say that claims still in flight when the dialog closes are dropped.

Edge cases: disposing only stops delivery. The request still reaches the server, so the reward is probably granted even though the user sees nothing. That matches the wanted outcome, and the dialog's data is reloaded next time it opens. The error path is dropped as well, so a failed claim after closing also stays quiet. loadSignInData likely subscribes the same way and could show the same late-answer problem. It still needs a look, but I'm keeping this change to claims.

The test goes into MissionSystemTest, and its class comment gains a sentence about the sign-in dialog. The test signs in as "tester" and answers getGoldCoinInfoByUserName with one claimable day so a 领取 button appears. It answers receiveGoldCoin only after a 500 ms sleep. It hosts the dialog in a plain AppCompatActivity, since nothing in the app shows it. It clicks 领取, then signin_x, and idles the main looper.

The test must pin down three things. First, the claim was actually sent, with userName=tester and getType=1, so the test isn't passing because no request went out. Second, after waiting well past the delayed answer, ShadowToast has no latest toast. Third, the fragment manager holds no "obtainCoin" fragment. Together these show that a closed dialog shows nothing after its claim returns.